AddGroupCallActivity declares the group-member query result with a type imported under an unclear one-letter name, c.l, instead of the RxJava subscription type. Readers cannot tell what it is. The declaration should use the proper Subscription type, matching the related screens being fixed alongside.

Right now queryGroupMemberList holds the value returned from GroupManager.getInstance().queryGroupMemberList(mGroupId, true), chained through .a(RxSchedulers.<List<CubeGroupMemberViewModel>>io_main()) and .b(new CubeSubscriber...), in a local of type l, imported from c.l. The name says nothing about what the type is. The sibling screens AtActivity and BaseActivity, and the task presenters, are getting the same fix, with rx.Subscription, rx.Observable, rx.functions.Action1 and friends replacing similar imports. So I am swapping the import for rx.Subscription and retyping the local, and keeping the same variable name and the same call chain.

I am leaving the chained .a and .b calls alone here. Renaming them would reach into Observable, which the sibling files still call as .a and .b. The one edge case is any other use of l in this activity. After dropping the import, every reference has to resolve to the new type. The check that matters is that the class compiles with the new import and that whatever the code does with the subscription afterwards works the same way.